BaseFragment reaches its data binding through the cryptic members `e()` and `B()`. That hides what it does: fetch the root view after inflating, then flush pending bindings once the lifecycle owner is set. It should use the standard, self-explanatory data binding API names so the base class reads and maintains like the other fragment bases.

In onCreateView, BaseFragment inflates through DataBindingUtil.inflate with attachToParent false. It then takes the root view with `binding.e()`. In the later setup it sets the fragment as lifecycle owner and calls `binding.B()`. From the context, `e()` must return the binding's root View and `B()` must run the pending bindings. The short names give no hint of either, and the same shorthand sits in the dialog bases and BaseFragmentVM, which are moving to the real names in the same pass. So I swap `e()` for `getRoot()` and `B()` for `executePendingBindings()`.

I keep the rest as it is: the inflate call and attach flag, `setLifecycleOwner(this)`, and the order where lifecycle owner comes before executing bindings. I still need to check that no BaseFragment subclass relies on the old short names. I also need to confirm `e` and `B` really map to getRoot and executePendingBindings; the binding class name resolves to the d.o shim here, not the plain androidx class. A test should inflate a subclass and assert that rootView is the binding's root. It should also check that layout expressions are bound right after view creation.